The cloud sync test does not start the app the way the app really starts. It forces a plain Android Application and then repeats, by hand, each startup step the demo application performs: GATT, database, wristband manager, background scanning and sync, function modules, Bmob. That hand copy can drift from the real startup without anyone noticing, and then the test covers a setup that users never run. The test should run under the project's own application class, so that cloud sync is tested against the real startup sequence and not a copy of it.

Right now CloudSyncTest carries @Config(application = Application.class), so Robolectric builds a bare Application and none of the app's own startup code runs. To make up for that, setUp calls GlobalGatt.initial, GlobalGreenDAO.initial, WristbandManager.initial, BackgroundScanAutoConnected.initial, BackgroundSync.initial, FunctionModuleAnalysis.initial, BmobControlManager.initial and Bmob.initialize(mApp, "test"). The comment above those calls says outright that they mirror WristbandDemoApplication.onCreate. That is the weak point. If someone adds a step to onCreate or reorders it, the test keeps passing against its own private copy.

My fix is to drop the @Config override and the copied calls, and let Robolectric build the application class declared in the manifest. That is probably WristbandDemoApplication, and its onCreate then does the setup. setUp keeps only what is specific to the test: getting the application from RuntimeEnvironment, turning the shadow Bluetooth adapter on, installing the StandInBand and registering the WristbandManagerCallback. Once the copied calls go, the imports of Config, Bmob, GlobalGatt, FunctionModuleAnalysis, BackgroundScanAutoConnected and BackgroundSync are unused and go as well. I considered keeping the copy and adding a note to keep it in step with onCreate, but a note does not prevent drift, and the whole point is to exercise the real path.

There is one ordering change to check. The shadow adapter is now enabled after Application.onCreate has already run, where before it was enabled ahead of the manual GlobalGatt and WristbandManager setup. If anything in onCreate reads the adapter state when it starts, it will now see Bluetooth off. I still need to look at that. I also need to confirm that the real onCreate runs cleanly under Robolectric. The Bmob setup with the app's own configuration, any network work and any background scanning started there must not fail or hang in the JVM. Another thing to check is whether any other test still sets application = Application.class and copies the same sequence.

The test itself should still show that WristbandManager.getInstance() is usable right after setUp, that callbacks register, and that the cloud download of history, one window of days further back each time, finishes as before. If it passes with no manual setup, that shows the real startup is enough for cloud sync.